In ConfigurationWidgetActivity, the line that looks up secondDayMaxTemperature ends with a doubled semicolon. The code compiles, but the stray empty statement is noise next to the matching lookups and can trip lint or style checks. The line should end with a single semicolon.

While the activity sets up its views, it looks up each day's label and max-temperature TextView in turn. The secondDayMaxTemperature lookup ends in ";;". Java reads the second semicolon as an empty statement, so the field gets assigned the same way as the others and nothing goes wrong at runtime. This is purely a tidy-up: the line doesn't match its neighbours, and static analysis tends to flag empty statements.

The fix is to drop the extra semicolon. Nothing else in this block needs to change, and the cast to TextView and the R.id.secondDayMaxTemperature reference stay as they are. Because behaviour is unchanged, no new test is worth writing. A clean compile is enough, and at most an existing widget configuration check should still find every day's view. Other files in the same pass may have similar stray semicolons and probably deserve a quick look.